When someone enters a KTV room, the songs that others ordered before they arrived do not show up. The 已点 count and list stay empty, so the owner cannot see or manage the existing queue, for example deleting a song. Entering the room should load the room's current queue, so that the count shows it (such as 已点(2)) and songs can be removed from the list.

Right now getChooseSongFormApi calls KtvApiModel.getChoseSongList for the room and subscribes with an anonymous SingleObserver. That observer registers the disposable, and on success it does nothing but store the current time in chooseSongApiTime. The list it gets back is thrown away, and errors are ignored. So even when the fetch runs, the queue never receives the songs. On top of that, the room fragment only asks its presenter for getTopList on setup, so nothing on entry clearly asks for the queue at all.

I'll replace the inline observer with a named ChooseSongFormApiObserver. It moves the fetched list into the queue, so the count and the 已点 page refresh through the existing order-list updates. A named class keeps that logic out of this guard method and gives one place to handle errors. I'll also change what the timestamp means. It now marks the last fetch, not the last success, and it goes back to zero when a fetch fails. Probably I'll set it when the request goes out, so a second call inside the 30-second window skips while the first is still in flight, and a failure can still be retried straight away. The observer must keep registering its disposable with addDisposable. The fragment should call a presenter enterRoom that fetches the queue as well as the chart tags. The test should seed two songs ordered by another user before entry, wait for 已点(2), delete one through the confirm dialog, and check both 已点(1) and a server queue of size 1.